In FontSize, each constant's second value is stored and passed to FontUtils.getSizedFont under a name that calls it a point size. The value probably acts as an offset from a base font size, so the name misleads anyone adding or tuning sizes. The code should say what the value really means.

Today the FontSize enum keeps a `pointSize` field, fills it from the constructor, and hands it straight to `FontUtils.getSizedFont` to build the `font`. That font then drives `ascent` and `halfAscent`. The name suggests an absolute size, but `getSizedFont` probably treats its argument as a delta from a base size. I need to check that before settling on the name. If it does, the label is wrong even though the behaviour is fine. I'll rename the field and the constructor parameter to `sizeOffset` and pass that to `getSizedFont`. I'd rather rename than convert the values to real point sizes, because converting would change what fonts come out.

Nothing else in the enum body changes. I still need to look for other code that reads the old field. It is private, so probably nothing does. The parameter in `FontUtils.getSizedFont`, or its documentation, likely wants the same rename so the two agree. No behaviour changes, so the existing rendering tests should pass. A test only needs to confirm that each constant still yields the same font size and ascent as before.